The trailing search-results row delegate is written against opaque, cryptically named adapter types such as s3.c_2, t3.d_2 and t3.a_2. That makes it hard to read and maintain, and it is inconsistent with the delegates being moved onto the AdapterDelegates library API. The row should be expressed through the library's public types, with identical behaviour: it matches only SearchResultsLastItem, uses the same inflater, and binds nothing.

Today createDummyDelegate returns a c_2<List<Item>> built by d_2. It passes four positional arguments: the inflate function, an `is SearchResultsLastItem` check, a lambda that hands an a_2 holder to bindDummy, and DummyInflater. What those single-letter types mean is unclear from their names alone. The sibling delegates (plain, simple, checkbox, sorting) are moving to AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, so this one should follow the same shape.

I'll make the type parameters explicit as SearchResultsLastItem, Item, DummyBinding. I'll pass the bind block and the layout inflater as named arguments (`block =`, `layoutInflater =`) rather than relying on position. The block is a receiver lambda, so bindDummy gets `this` instead of an explicit holder parameter. bindDummy's parameter type becomes AdapterDelegateViewBindingViewHolder<SearchResultsLastItem, DummyBinding>, and its body stays empty because the layout is static. DummyInflater and inflateDummyBinding stay as they are.

A test should confirm three things: the delegate accepts only SearchResultsLastItem, it inflates DummyBinding through DummyInflater, and binding does not touch the view. The build file probably needs the AdapterDelegates dependency, and any remaining users of the old types still need a look.